On the orders tab, the pending-orders (待接单) page does not reload when a refresh is requested from outside it. The list only shows the refreshing header. The same happens on the other order pages. A requested refresh should fetch fresh orders from the first page, so users see the current state.

Right now pullDownToRefresh in PendingOrdersFragment only calls refreshListView.setRefreshing(). In PullToRefresh 2.1.1, setRefreshing only shows the header and calls no refresh listener. So no request goes out, and the header probably just spins. I'll have the method also run the fragment's pull-down handler directly, a new PendingOrdersRefreshListener(this) called with onPullDownToRefresh(refreshListView). Calling that handler directly keeps a single reload path instead of copying the request code.

There is a second problem. getData claims to load the current page, but a reload has to start from page 1. If page has been advanced by loading more, a code 0 response would clear orders and rebind the adapter with a later page. So getData resets page to 1. FinishedOrdersFragment, ReceivingOrderFragment, ToBePaidOrderFragment and OrderHistoryFragment need the same direct listener call. OrderHistoryFragment's notifuSuccess also needs a page reset. The RefreshableFragment doc should explain why each page runs its own listener. A test should pin down that triggering a refresh on each order page actually refetches. After loading more, a refresh should show only first-page rows.